The remote control screen's callbacks no longer compile because they call fragment members that do not exist or are private. Examples are pullChannel, connectStb, playPulledUrl, stbNameText and playUrl. Choosing a set-top box, pulling the box's current channel, and playing a pulled URL should all work again by going through the fragment's real display, channel-query and playback methods.

The fragment already has showDevice, which names the device by its friendly name or falls back to the MAC address without touching hasDevice. It also has queryChannel, which asks ChannelService for a channel code, and startProjectionPlay, which builds a Bundle and hands off to PlayerHelper. All three are private, so the separate callback classes cannot reach them. PositionInfoCallback, StbSelectedCallback and PlayUrlCallback point at names the fragment does not have. I'm rewiring those callbacks to the existing methods and lowering the three to package-private. I'm choosing package-private over public because the callbacks are probably in the same package, and I don't want to widen the fragment's API beyond that. I also add a tag field for logging. StbSelectedCallback still logs with a literal string, though.

Some other points need care. The pulled mixNo no longer reaches anything, because queryChannel takes only the channel code. I need to confirm that nothing downstream still expects it. PlayUrlCallback now writes lastUrl and StbSelectedCallback writes titleText, so those fields must exist and be visible on the owner, and I still need to check that. Tests should cover three things: a push type of "0" triggers a channel query, selecting no device shows the no-STB text, and a successful play response starts projection with the returned URL and program name.